Image loading across the app goes through an unclear type, d_2, with a one-letter method a, and logging uses a similarly opaque org.a.a.a_2.a. Readers can't tell what is called. Switch to the readable image loader and logger APIs so the code is understandable and maintainable.

In this adapter the imageLoader field is typed as d_2, and bindMember calls imageLoader.a(url, holder.image) to put each bound user's avatar into the row. Nothing at the call site says what a does. The same pattern shows up in MyInformation, FragmentStatueReset, SelectEquipmentAdapter, MyEquipmentAdapter and OrderDetailsMoreAdapter. MyInformation also logs JSON through org.a.a.a_2.a. I'll move every one of these to Universal Image Loader's ImageLoader and its displayImage(uri, imageView), and the logging to org.log.core.Logger.json. They take the same arguments in the same order, so each edit is just the import, the field type and the call name. I could wrap the loader behind a helper of our own, but that adds a layer nothing needs yet.

Other files change too, and I still need to check each one for leftover d_2 or a_2 references. I also need to see where imageLoader gets assigned, probably through something on App, and make sure it returns the new type. A test should confirm that binding a member still loads getAvatarImg into the image view, and that the name and number text don't change.